The string helper used everywhere to test for blank values is named `isValidate`, yet callers treat a true result as "empty". Call sites read backwards, like `!isValidate(x)` meaning "has a value". The check should read clearly as an emptiness test, without changing behaviour.

In this activity the predicate guards two things. One is parsing the scheme `dataString` into a `DeepLinkBean`. The other is calling `Integer.valueOf` on the notice id. In both places the code runs only when `StringUtils.isValidate` returns false. So the helper already means "is empty", and the name misleads whoever reads the negation. Inverting its logic would force every caller to flip at once and risk silent errors. Renaming it to `isEmpty` keeps each condition exactly as it is, so the deep-link and notice paths behave the same.

Every other caller needs the same rename. These include the push receiver, the adapters, the search, register, evaluate and share screens, plus the comments that name the helper. I still need to confirm the helper's own definition is renamed. I should also check whether it treats the literal "null" as empty, since some callers concatenate nullable values into strings. A test should pin down that null, "" and a non-empty string give the same results before and after the rename.